The promissory assurance test keeps its own copy of the policy that makes infinite animations wait forever, so endless frames never keep the paused main looper from going idle. The app's graph host already defines the same policy privately. Two copies can drift apart, and a change to how the app suppresses endless animations in tests would then not reach this test. The test should rely on the one shared definition and behave exactly as it does now.

Today `PromissoryAssuranceTest.appWithoutEndlessFrames` installs a `WindowRecomposerPolicy` factory that builds a lifecycle-aware window recomposer with a private `NoInfiniteAnimations` object. That object implements `InfiniteAnimationPolicy` by calling `awaitCancellation()`, so infinite animations suspend instead of ticking. The factory is reset to `WindowRecomposerFactory.LifecycleAware` in a `finally` once `PromissoryApp` is built. `AppGraphHost` holds an identical object, marked private, with a comment explaining that the Compose test rule waits on these animations and that the paused main looper would otherwise never be idle. The duplication exists only because the host's copy is private. I could pull the object into a new shared test utility, but the host's copy already carries the explanation and is the one the app uses, so the smaller step is to make it accessible.

I'll drop `private` from `AppGraphHost.NoInfiniteAnimations`. Since `AppGraphHost` is `internal`, the object still doesn't leave the module, and the test can import `AppGraphHost` and pass `AppGraphHost.NoInfiniteAnimations` to `createLifecycleAwareWindowRecomposer`. Then I delete the test's local object along with the imports it alone needed, `InfiniteAnimationPolicy` and `awaitCancellation`. The opt-in annotations on `appWithoutEndlessFrames` stay as they are. Behaviour should not change. The existing assurance tests should still reach idle and pass, and the factory should still be restored afterwards so other tests get the default recomposer.